SuggestionAdapter calls a single-letter method `a` on the Picasso builder in both constructors, and that call does not compile against the real Picasso API. App icons should be registered through Picasso's proper request-handler method so the adapter builds and can load icons.

Both SuggestionAdapter constructors create a Picasso.Builder from this.context and call `a(new AppIconRequestHandler(this.context))` on it before build(). No such method exists on the public Picasso builder, and the intent is clearly to register a custom request handler for app-icon URIs. So I'm renaming the call to addRequestHandler. The constructor logic stays the same: same context, same handler, and the result of build() is still thrown away, as it is now. Whether that discarded instance is intended is a separate question that probably needs its own look. I'm keeping this change to the naming.

The same cryptic naming turns up elsewhere. BuildActivityExternal has the same builder call, a `picasso.a(...)` that should be load, and bare @BindView annotations that need their R.id values. It also has an unclear `com.c.a.a_2` initializer chain. I'll fix those alongside this one. The main check is that the project compiles, with Picasso's real API resolving in both constructors.